The two places in the jetpack listener that build the NBT tag string for a jetpack (when the worn chestplate's fuel is updated, and when a refuelled item is produced) are hard to read. Quote characters are scattered as separate char literals between string pieces. I want these tag strings written so the shape of the tag is obvious at a glance. The tag each produces must stay exactly the same, with the owner and fuel both as quoted values, because existing jetpacks depend on it.

Right now both call sites pass ItemStackUtils.applyNBTTags a string assembled from many fragments. There is the opening literal, the owner value, a lone '"' char, the ",Fuel:" literal, another '"', the fuel value, a third '"', and finally "}". Java string concatenation runs left to right, and the left operand is already a String, so each char is appended as a quote character. The result is a tag with the owner and fuel both quoted. The logic is correct, but the fragmenting hides the tag's structure, and it invites mistakes when someone edits it. A misplaced char literal next to a numeric value could turn into arithmetic instead of concatenation.

I'm merging the adjacent literals and chars so each site reads as a prefix, the owner value, a middle literal carrying the closing quote, the Fuel key and its opening quote, the fuel value, and a closing literal. The output string must be byte-for-byte identical. I'm leaving the values as they are: uuid and fuel in the update path, UUID.randomUUID().toString() and updatedPercentage in the refuel path. That means numeric formatting of updatedPercentage stays Java's default string conversion. I'm not moving to a helper or a structured NBT builder, since applyNBTTags takes a string and this is meant as a readability-only change. A test should build both tags for a known UUID and fuel value and assert the exact string, including the quotes around both values.